The ijkplayer listeners in the player activities compare info codes and track types against bare numbers such as 3 and 2. Comments are the only thing that says what these numbers mean. This is hard to read and easy to get wrong. The checks should use ijkplayer's own named values so the intent is plain, while behaviour stays exactly the same.

In the movie player's onInfo callback, the code treats what == 3 as the point where video rendering has started. Only then does it read getTrackInfo() and rebuild audioTrackArrayList, audiotrackMap and audioTrackIndexList. Inside that loop it keeps a track only when getTrackType() == 2, which a comment says means audio. The logic is correct, but it relies on literals that the reader has to trust. I'll switch the checks to IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and IjkTrackInfo.MEDIA_TRACK_TYPE_AUDIO. Those constants should hold the same values, so behaviour does not change, but I still need to confirm this against the library before relying on it.

The same cleanup belongs in the TV player and the radio player. The TV player's track-type check becomes ITrackInfo.MEDIA_TRACK_TYPE_AUDIO. In the radio player, 10002 becomes MEDIA_INFO_AUDIO_RENDERING_START. That file probably needs the matching import. The comments above each check that explain the numbers can now be trimmed. A test should confirm that only audio tracks reach the lists once rendering starts.